Tapping the charge button on the account recharge screen runs the card charge, including any login it needs first, on whatever thread handles the click. That is normally the UI thread, so the screen freezes while the request is in flight, and Android may refuse the network call outright. The charge should run off the UI thread, with the same validation, result codes and messages as now. Also, the screen must not crash when a failure is reported before any charge result exists. For example, when the server is unreachable it should show a failure message and an empty balance.

Today the method behind the charge button validates the card number and password with Toasts. If validation passes, it builds a Message and, on the calling thread, logs in when the user has no token. It then calls HttpMethod.prepaidCard and sets msg.what to 2211 when getError() is 1, or to 2212 otherwise. It uses 2001 for HttpHostConnectException, 2202 for a failed login and 2212 for any other exception. The finally block always hands the message to handler. The doc comment says plainly that this runs on the thread that called performOnClick, which for a button is the main thread. That is the root problem: blocking network I/O sits on the UI thread.

I'll wrap everything after validation in a new Thread with a Runnable and start it. Validation and its Toasts stay on the caller's thread, which they must, because Toasts need the UI thread. The try/catch/finally moves into run() unchanged. The early return after a failed login still falls through finally and sends 2202, so each attempt that passes validation still produces exactly one message. I'll update the doc comment to say the request runs on a thread of its own. I'm choosing a plain thread over an AsyncTask or executor because the code already reports results through handler and message codes. A thread that only posts to that handler fits the existing shape with the least disruption. I'll still check that handler is bound to the main looper, so the message handling that shows Toasts keeps running on the UI thread.

The bigger edge case is mExecuteResult. It is null until a charge completes. The handler's failure path probably formats a message from it, and the balance display may read it too, so any failure reported before a result exists would hit a null. Initialising the field to ExecuteResult.fails() gives a non-null failure result from the start. The field is written on the worker thread and read in the handler afterwards. Passing the message through the queue after the write should make the new value visible to the handler, but I'll confirm nothing reads it on another path while the thread is running.

Tests that clicked the button and then ran the looper for a fixed 100 ms become timing-sensitive once the work moves to a background thread. They should wait until a Toast actually appears, then assert the "充值失败 [ 充值卡不存在 ] " text and that the activity is not finishing.

I also want a test with the server stopped. It should reopen the activity and check two things: the Toast reads "充值失败 [  ] " with nothing inside the brackets, and the balance field txtChargeAccountBalance is empty. That pins down the default failure result and shows the screen degrades without crashing.